The Cocos eval bridges extend a base class called c_2 and override a method named h. Neither name says what it does, so the bridge code is hard to read and maintain. The base class and its event-dispatch method should have descriptive names.

CocosEvalBridge in ralvoza and its sibling Cocos2dxEvalBridge both extend com.appsflyer.plugin.c_2. Each overrides a protected method h(String event, String data) that returns a boolean. The method first checks AppsFlyerPluginCore.getInstance().gameInitSuccess, and if the game isn't initialised it logs and gives up. From that behaviour, h passes an event and its data into the game engine, and c_2 is the base type for engine bridges. I'm renaming the class to GameBridge and the method to sendEvent so subclasses read clearly.

Only names change here; signatures, visibility and bodies stay as they are. Every reference has to move together: the import and extends clause in both bridges, the override names, and the base class declaration along with its callers in the plugin package. Those still need a look. If the base method were renamed without the overrides, @Override would fail the compile instead of quietly splitting dispatch. A test should confirm that an event sent through the base type still reaches each subclass's sendEvent.